A bracelet whose record was passed in but has no matching row in the local device database crashes the add-enclosure screen, and the locus, query-location and health screens crash the same way. These screens should open using the passed-in device instead. This matters because a freshly added bracelet that has reported no position yet should still be usable.

In AddEnclosureActivity, after the null check on the intent's device, I replace deviceResult with whatever DeviceResultDao returns for the same deviceid via unique(). When no stored row exists, unique() yields null. deviceResult then becomes null. The next steps, addMarkersToMap and the presenter setup, read gps and address from it and fail. The database copy is still preferable when present because it carries fresher fields. So I fall back to the passed-in object instead of dropping the lookup. I query into a local variable and assign it only when non-null.

The same overwrite pattern sits in LocusActivity, QueryLocationActivity, BraceletHealthyActivity, OfflineLockCreatePasswordFragment and BraceletRecodesFragment, so they all need the same guard. BraceletRecodesFragment also has to tolerate an empty or malformed gps string and a null map view. A test should open these screens with a bracelet that has no gps, and it should assert that they open without crashing and that the temperature time still shows.